The full-screen picture browser always shows its own "n/total" index over the pictures. Some screens that use it already display a picture count of their own, so the user sees two counters at once. These screens need a way to turn the built-in index off, and it should be settable from the layout XML where the browser is declared. Screens that say nothing should keep showing the index exactly as they do today.

Right now ImageBrowserExt has no setting for the index at all. init(layoutId) looks up view_pager, layout_points and tv_index and wires a page-change listener, and tv_index is always left visible. There is a mPointsVisible flag for the dots but nothing for the index. Also, the two-argument constructor calls super directly, so any work placed in the three-argument constructor would be skipped when the view is inflated from XML.

I'll add a boolean attribute, showIndex, to an ImageBrowserExt styleable, with a default of true. The three-argument constructor reads it through obtainStyledAttributes, and the two-argument constructor delegates to it with this(context, attrs, 0), so the XML path picks it up. I apply the flag in init, right after tv_index is found, by setting its visibility to VISIBLE or GONE. It cannot go in the constructor because mIndex doesn't exist until init inflates the layout. I use GONE so the index takes no space. An XML attribute is better than a public setter only because these screens declare the browser in layout; a setter could still be added later. The styleable entry has to be declared in the library's attrs resources, and the screens that have their own count need showIndex="false" in their layouts.

Any code that later sets the index text may still run. I'll check that nothing else turns mIndex back to visible. Tests should pin down three things. With no attribute, tv_index is visible after init. With showIndex false, it is GONE after init and stays GONE while pages change. The two-argument constructor honours the attribute.